The help center screen calls its network requests through unreadable method names (v0, I5) and pulls ClickUtils from an out-of-date package. Sort and hot-question loading should read as plain RxJava, compose the login-failure transformer and subscribe, and use the project's current service names and utility package.

Right now loadSortList and loadHotQuestions in HelpCenterFragment take the config service observable and call v0 with a LoginFailureTransformer, then I5 with a ResultConsumer and an ErrorConsumer. Those names are unclear. Going by the arguments they are probably compose and subscribe. The hot-questions call uses getHotQuestions, and ClickUtils is imported from core.common.app.util. Other screens (EditAddrFragment, LiGouActivity, YueFragment) are moving to compose/subscribe and to com.shop.app.util, and the service methods are being renamed, so this fragment has to follow or it will not compile.

I rename v0 to compose and I5 to subscribe. I keep the same transformer and the same consumer and callback pairs (onSortLoaded/onSortLoadError and onHotLoaded/onHotLoadError), so behaviour does not change. I switch getHotQuestions to getHotHelps to match the service interface, and I still need to check that getHelpSorts keeps its name there. The import moves to com.shop.app.util.ClickUtils. A test should check that each load passes success to its loaded handler and failure to its error handler.